The MMAPI sound wrapper keeps its own copy of the raw sound resource list. That copy can drift out of step with the game's sound table. It also ties the wrapper to the demo's generated resource class. The wrapper should play from the same ordered list the game already maintains, so the sound ids and the raw files cannot disagree.

Right now telvavio.mmapi.Sound builds RAW_IDS by hand. It lists thirteen R.raw entries, from menu through underground_explosion, and the list needs an import of com.ixrorel.iShootDemo.R. A sound id from FIRST_SOUND (139) upward maps by position into that array. lannonia.Sounds already holds soundID, whose comment says its indexes must line up with soundFiles. That makes two copies of one order. If someone reorders or adds a sound in Sounds, the MMAPI players quietly play the wrong file. I could keep the local array and add a check that it matches Sounds, but then the list still has to be maintained twice. So I point RAW_IDS at Sounds.soundID. That means widening soundID from private to public. The R import goes away here.

The array is shared and mutable now. Sound must only read from it, never write to it. The player cache is still indexed by id minus FIRST_SOUND. I still need to confirm that soundID has exactly as many entries as the 139 to 151 range Sound serves. A test should check that each id plays the raw resource at the same position in Sounds.soundID, with the first entry being menu.